This class does not compile against the Ktor and AndroidX libraries the project depends on. Branch 0 builds header values from an OutgoingContent, and branch 6 writes a ByteBuffer to a channel under an optional Timeout, but both call members with unclear one-letter names that those libraries do not expose. Branches 1 to 5 call into lifecycle, Compose-lifecycle and Room helpers that are not reachable from here either. The class should build again while branch 0 keeps its header lookup order and branch 6 keeps its write loop and paired timeout handling.

Right now MultiActionFunction switches on an integer and uses p1, p2 and p3 differently per case. In case 0 it takes a header name and returns a string. An empty string stands for a missing content length or content type. The user-agent header is checked on the content's own headers first, then through the p2 lookup function, then falls back to a library default. Any other header joins the content's values, or p3's values, with ";". Case 6 drains a ByteBuffer into a WritableByteChannel, and when a Timeout is given it wraps each inner write loop in a start/stop pair inside try/finally. The logic is fine. What fails is every call it makes into the libraries: HttpHeaders.g(), h() and A(), OutgoingContent.a(), b() and c(), headers.b(any), UtilsKt.a(), and timeout.a() and b(). None of these match anything in the Ktor API, so the file will not build.

The fix is to call the real members under their real names. HttpHeaders.g() and h() become ContentLength and ContentType. A() becomes UserAgent. OutgoingContent's accessors become contentLength, contentType and headers, and the multi-value lookup becomes headers.getAll. The default agent string is KTOR_DEFAULT_USER_AGENT. On Timeout I use start() and stop(). I also update the comments that name the old calls so they still describe the code.

Timeout and the default user-agent constant are probably internal to Ktor, or marked InternalAPI. A file-level OptIn of io.ktor.utils.io.InternalAPI covers the marker. The Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers internal visibility. Another file in the same change set uses the same pair of annotations for kotlinx.serialization, so I am following that pattern here. The other choice is to copy the user-agent string and write my own timeout wrapper. That would duplicate library behavior and could drift from it, so I will go with the suppression.

Branches 1 to 5 call Transformations.e, LifecycleEffectKt.c, e and s, and AutoClosingSupportSQLiteDatabase.j. These look like internal lambda bodies that this class never had a real way to call. I plan to delete those branches, along with the Transformations and LifecycleEffectKt imports, rather than guess at what each one should do. The other imports they used can stay for now. I still need to check where MultiActionFunction is built with ids 1 to 5. I also need to see what the when does with an unmatched id, since those ids now fall through to it. The surrounding project is making similar cuts, for example removing interface implementations from CallbackAdapter, so there may be callers to clean up as well.

A few edge cases need to keep working. In case 0, a null contentLength or contentType must still give "" and not "null". The user-agent order must stay the same: content headers, then p2, then the default. For other headers, a null from getAll must fall to p3, and a null from p3 must give an empty join. In case 6, stop() has to run even when write throws. Also, the inner loop exits when write returns 0, and the outer loop retries while the buffer still has bytes. I am not changing that loop, only the Timeout calls.

Tests should check case 0 for each header kind: content length both present and absent, content type, user agent from each of its three sources, and a multi-valued custom header joined with ";". For case 6, a fake channel should accept a few bytes per call, and sometimes zero. The test should check that the whole buffer is written, with and without a Timeout. It should also make write throw and check that stop() still runs.